The create-product screen misbehaves in several ways. Deleting an image from the product or detail grid mishandles the "add picture" slot. The region picker duplicates its entries whenever area data arrives again, and its outside mask colour is wrong. A non-numeric price or original price crashes the screen instead of showing a message. The last detail image is dropped from what gets submitted, and a second submit reuses stale upload state. A left swipe uses a meaningless vertical offset and can trigger the leave prompt repeatedly. All of these should behave correctly.

The grid delete handlers for both `produtcImgAdapter` and `imgFileAdapter` decide whether to re-add the picker slot after `remove(position)`. The trailing placeholder item carries `fileID == -1`. Today `isAddPicture` becomes true when the last item already is that placeholder. So the slot is probably re-added when it already exists, and not re-added when the grid was full and had no slot. The condition is inverted. The flag should be set when the last item is a real image (`fileID != -1`), because only then does a removal leave room with no slot. I'd check what runs under `if (isAddPicture)` to confirm it appends the placeholder.

In the `areaLiveData` observer, `options1Items` and `options2Items` only ever get appended to. The "全国" entries and the city lists are added on every emission, so a re-fetch or re-delivery stacks duplicates into the picker. Clearing both lists when a "200" response arrives is the smallest fix. It keeps the existing build order intact. The picker's `setOutSideColor(40000000)` passes a decimal number, not the ARGB value the comment means. Writing it as `0x40000000` gives the intended translucent black mask.

Validation calls `price.toFloat()` and `originalPrice.toFloat()` only for their side effect. Any non-numeric input, such as "12.3.4" or a lone ".", throws and crashes the activity. I'll use `toFloatOrNull()` and handle the result like the other checks: a toast and `return false`. The price gets "请输入正确的产品价格" and the original price gets "请输入正确的产品原价". An empty original price is still allowed, because that field is optional.

The detail-image upload chain appends `caseImg.fileUrl` to `uploadImgSb` only in the branch where more images remain. When the last upload returns, the code goes straight to `postCreatCase()`, and that final URL never reaches the string. Moving the append ahead of the `uploadImgIndex < imgFileAdapter.data.size` check records every URL. Separately, the chain starts with `uploadProductDetails(uploadImgIndex)` but never resets the index or the builder. After a failed attempt or a second submit, it would begin mid-list and carry old URLs. Resetting `uploadImgIndex` to 0 and clearing `uploadImgSb` right after `productImg = false` fixes this. Placing it there keeps it tied to the start of the chain. I'd still check whether the product-image path has similar state that needs resetting.

In `onTouchEvent`, `offsetY` is computed from `android.R.attr.startY`. That is a resource attribute constant, not where the finger went down, so the under-100 vertical limit compares against a meaningless number. I need a real `startY` captured on `ACTION_DOWN`, next to `startX`. Also, every `ACTION_MOVE` past a quarter of the screen width calls `finishConfirm()` again, so one swipe can stack prompts. A `swipeAsked` flag, reset on down and set on the first trigger, limits it to once per gesture. I prefer this to resetting `startX`, which would allow a second prompt further along the same drag.

Tests should pin down the following. Deleting from a full grid brings back exactly one add slot. Deleting when a slot exists does not duplicate it. A second area emission leaves a single "全国" entry. Prices of "abc" or "." show the toast instead of crashing. With three detail images, three URLs are joined. Two submits in a row do not accumulate URLs. A long diagonal drag with vertical movement of 100 or more does not prompt, and a long horizontal drag prompts only once.